When an event is opened from a link, the event screen loads its web view from the stored event record's URL, not from the event site the link resolved to. The page's script also has no screen to talk to: its bridge actions (open the drawer, route changes, view or download a ticket, toggle pull-to-refresh) and the event's messages reach nothing. The event screen should load the event's site at the host the link gave, and it should answer the page's actions while it is open. Viewing a ticket should open the ticket wallet. Actions whose screens are not in the build should be accepted quietly.

Right now `initEventUi` sets a loading listener on the web view and calls `setupWebView` with `EventData.getInstance().eventUrl`. That is the URL of whatever event record is held in memory. When the screen is reached from a link, the held record may not match the link, or may hold no URL at all. `ExpoUrls.getSiteUrl()` is probably built from the portal domain and event the link resolved to. A test that seeds `portal_domain` against a stub server can then check that the web view's last loaded URL starts with the stub's authority. So I'll load `ExpoUrls.getSiteUrl()` and stop importing `EventData` here.

The second gap is the bridge. `WebAppBridge` is what the page's script calls with JSON like an action name plus data. It has no reference to this activity, so nothing happens. The bridge reads a static `ListenerRegistry` slot. I'll make `EventActivity` implement `WebViewListener` and register itself there in `initEventUi`. Since the activity already implements `EventCallbacks`, it also takes the `eventCallbacks` slot, so event messages such as `republishedEvent` reach it. I considered handing the bridge a reference through `setupWebView`, but the registry is what the bridge already consults, and it needs no change to the bridge itself.

A static slot holding an activity needs cleanup. In `onDestroy` I'll clear each slot only if it still points to this instance, compared with `===`. If a newer event screen has already registered, a late destroy of the old one must not wipe it out.

The bridge calls these methods on the web view's thread, not the main thread. Anything that touches views therefore goes through `runOnUiThread`. That covers opening the drawer at `GravityCompat.START`, toggling `swipeRefreshLayout.isEnabled`, starting downloads through `enqueueDownload`, and navigating. `onRouteChanged` only updates `navigationState.setCurrentPage`, so it needs no hop, assuming that state is safe to set off the main thread. That is worth a quick look. `viewTicket` receives a URL, but the drawer header's ticket button opens `MyTicketsActivity`. I'll match that with `navigateTo` rather than loading the URL. `download` and `downloadTicket` both just enqueue the URL.

The rest of the interface covers leads, scanners, logout, sharing, reassigning tickets, albums, purchases, SalesIQ, login pages and status bar colour. Most of those screens are not in this build, and the rest are out of scope for now. They get empty bodies, so the bridge accepts them without crashing. I'll update the class doc to name sign-out, leads and sharing as page actions whose screens are not in the build. Elsewhere, `NavDrawerBinding2` has to take a nullable binding component. Inflating the drawer under the test setup probably passes none, and that matters because the test now runs the whole activity.

The test should open the link through `PortalMainActivity` and check that the next intent targets `EventActivity` with the event and portal ids. It should then build `EventActivity` from that intent and check that the web view loaded `ExpoUrls.getSiteUrl()` at the stub host. Finally, it should send a `viewTicket` action through a fresh `WebAppBridge` and confirm that `MyTicketsActivity` is started, after idling the main looper so the posted navigation runs.